The startup routine in the activity's setup method, which handles server URL storage, version tracking, scheduling of the update service and the update-prompt dialog, is hard to read. Its locals carry meaningless names like context3, int1, int2, j2, i3, i4, i5 and string4, so reviewers can't tell at a glance which value is the stored version, which is the elapsed-time check, or what the later-count means. Please give these variables descriptive names that reflect what they hold, without changing any behavior, preference keys, or control flow, so the logic can be reviewed and maintained safely.

The method gets the application context once and then uses it for every preference access before the update-prompt section. It seeds the download manager if "server_url" is missing, writes the server URL when it is non-empty, and sets "request_version" and "extends_request_data". It then compares the stored "app_version_code" with BitmapUtils.versionCode to set versionChanged. After that it starts UpdateService when the time since "last_post_time", plus the "update_interval" in days, has passed, or when test mode is on, or when the version changed. Finally, when build_time is nonzero, it reads "update_later_count" and either parses the stored "updateinfoCode" JSON to maybe show the update dialog, or increments the counter. The logic is fine. The names are what hurt: context3, int1/int2, j2, currentTimeMillis2, intent3, i3, string4, i4 and i5 say nothing about their roles.

I'm choosing the names from how each value is used. context3 is only ever the application context, so it becomes appContext. int1 is what the preferences hold under "app_version_code" and int2 is the running build's code, so they become storedVersionCode and currentVersionCode. j2 is lastPostTime. currentTimeMillis2 is especially misleading because it isn't a timestamp at all. It is now minus (interval × 86400000 + lastPostTime), and it is positive exactly when the update is due, so overdueMillis fits. intent3 becomes updateIntent. i3 holds "update_later_count", so it becomes laterCount. string4 is the serialized update info, so it becomes updateJson. i4 and i5 come from the "type" and "update_ver" JSON fields, so they become updateType and updateVersion.

I'm deliberately keeping this a pure rename. I considered hoisting the repeated PreferenceHelper.prefs(appContext) calls into a single SharedPreferences local, or batching the edits into one apply. Those would be nicer, but they would change how many editors are created and the order of commits. That is a behavioral question I don't want mixed into a readability pass. The same goes for the odd conditions around laterCount: it is checked for 0 or 6 first, and incremented only when below 7. I leave them exactly as they are. I also leave jSONObject, th5, e5 and e6 alone; they are clear enough from context, and touching them widens the change for little gain.

Scope and shadowing need care. appContext must not collide with any field or earlier local in this long method, and the same holds for laterCount, updateJson, updateType and updateVersion inside the labeled updateCheck block. I'll confirm there are no existing declarations with those names in the enclosing scope before settling on them. Every use site has to be renamed consistently, including the showUpdateDialog argument and the putInt call that writes currentVersionCode back. The `this` references used for some preference calls stay as they are. The rename is not a chance to unify them with appContext.

Nothing outside this method refers to these locals, so no other file needs changing. Preference keys, the arithmetic constant, and the branch structure all stay the same, so stored data stays compatible.

For verification, a behavior-preserving rename is best checked by existing behavior tests around startup. With a mocked or in-memory SharedPreferences, one test should show that a differing stored "app_version_code" triggers the service start and stores the new code. Another should show that a recent "last_post_time" with equal versions and test mode off does not start the service. A third should show that a laterCount between 1 and 5 gets incremented, while 0 or 6 leads to reading "updateinfoCode". These outcomes should be identical before and after the rename.